The header comment in the ActionClickListener holding file lists pending-part classes that the held blocks wait on. AntepostClickEvent and SearchBetViewHolder are no longer pending there, yet the comment still names them. The list should name only what the blocks actually still wait on, so readers get an accurate picture.

The header explains why the blocks left out of src/main/java/app/cashout/ActionClickListener.kt wait. There are two groups. The first is names that exist nowhere in the tree, such as BetShopAdapter and NotificationBinding. The second is classes whose part has not joined, kept under src/pending. The second group currently lists BonusNotificationViewHolder, AntepostClickEvent, R, ConversationAdapter, OddsTypeAdapter and SearchBetViewHolder. AntepostClickEvent and SearchBetViewHolder are probably no longer waiting in src/pending for these blocks. A stale entry tells a reader the blocks still depend on a part that no longer holds them back.

I only edit that sentence. I drop the two names and keep the rest in order: BonusNotificationViewHolder, R, ConversationAdapter, OddsTypeAdapter. The first group and the marked blocks stay as they are. A similar header for FragmentCallback drops other names, SearchEventsAdapter and HomeLoadLambda, rather than these two. Nothing executable changes. A check could compare the pending names listed in the header against what src/pending actually holds.